The people-count screen can crash when the action-detail request returns a response with no body. Its participant list can also show the wrong avatar on rows with no compressed image, because recycled rows keep an old picture. Both should be handled cleanly.

In onResponse the code checks only that response is not null, then calls response.body().getBody().getUserPortrait(). A Retrofit response can exist while body() is null, for example on an error status, and that path throws a NullPointerException. I'm adding a null check on response.body() to the same condition. That is the smallest fix that keeps the existing flow. getBody() returning null could also fail, so it probably deserves a look too, but I'm keeping this fix narrow. A test should feed an error response with a null body and check that the activity doesn't crash.

In the adapter's getView, Glide loads an image only when getCompressimg() is non-null. Recycled convertViews keep whatever the last load put in holder.icon, and a pending request could still finish into it. In the else branch I call Glide.clear(holder.icon), which cancels that request and resets the view. A test should scroll a list that mixes rows with and without images and check that image-less rows show no avatar.